Two style problems need fixing. First, writing a value into a cell that has no record yet, in a row or column that carries a style, should give that cell the row's or column's style, as it appears while the cell is still empty. Today it probably comes out unstyled. Second, when `setCustomTableStyles` rejects a list as invalid, the workbook's existing custom table styles should stay exactly as they were.

Reading an empty cell already falls back to the row style, then the column style. The existing round-trip test checks this: an empty cell in column 2 reads as yellow, and in row 4 the row's bold wins over the column's fill. The gap is probably in how a cell record is created when a value is first written. The new record likely gets style id 0 instead of the style the lookup would have reported, so putting a number into a bold row drops the bold. I want creation to take the style with the same precedence the read path uses: the row style first, then the column style. That keeps the two paths in agreement and avoids a second, divergent rule. The test should write into a cell where only the row is styled, (4,5) in bold row 4, and into one where only the column is styled, (7,2) in yellow column 2. It should check both after save and reopen, so the style id really reaches the file.

For the custom table styles, I suspect the current code clears or partly replaces the stored list before validation fails on a bad element type or on a top-level object instead of an array. I want to parse and check the whole input first and swap the list in only on success. The test sets a valid list, tries both bad inputs, and then asserts that the original list is unchanged.